Push messages such as a new ZOB or VV, a new timetable (TJŘ) or an ended ride do nothing visible on the open timetable screen. Drivers should see a banner over the header with the message and its action button. Tapping that button should open the train's document list or reload the timetable.

Today HeaderTopLineFragment observes only its header and GPS live data to invalidate the binding. Nothing watches mainViewModel.trainInfo.zobVvNotification, so the headerFirebase panel never appears, and its subtitle button has no click handler. The view model side is being extended to post a HeaderFirebaseMessage into that live data when a push arrives. The fragment therefore has to observe it and route the value to whatever fills and shows the panel. I am reusing the existing FunctionObserver / SwitchCallback2 pair with kind 4 rather than writing an inline lambda, because that keeps the dispatch in one place. The subtitle click goes through MultiActionClickListener kind 1 for the same reason. I still need to check that those kinds actually set the title, subtitle text and ZOB-button visibility, and that they handle the null that the close button posts.

A test should push NEW_ZOB, NEW_VV, TRAIN_FINISH_ROUTE and NEW_TJR and check that the banner is visible with the right texts for each. For NEW_ZOB it should click 'ZOBRAZIT SEZNAM' and check that DialogChooseVD opens. After an unregistration it should click 'Načíst tjř' and check that the activity hands back train 1234.